The programs list reads the active/running state of a user's program under an old name: the "in_progress" category filter queries an "inProgress" field, and the progress area checks `program.isActive`. The wider model move to the `models` package names this state `isRunning`. The list should filter and show paused and running programs from that field so "in progress" and "paused" stay correct.

Right now the "in_progress" branch of the category `when` builds its Realm query with `equalTo("inProgress", true)`. The adapter uses `program.isActive` in two places. The first decides whether a program with zero `completedPhases` hides its progress container. The second decides whether a non-complete program gets the uppercased paused label with its percentage. Other activities are being moved onto the `models` classes. There `Routine` uses `laps` and `categories`, and queries use `equalTo`/`findFirst`. The program's running flag is probably exposed as `isRunning` there. A query string that names a field the model no longer has would probably fail at runtime, not at compile time. So the string literal needs as much care as the property accesses.

I'll rename all three uses to `isRunning`. I won't add an alias on the model, because every call site should read the one field. The order of checks stays as it is: exact `1F` shows completed before the paused check, and the `most_popular`, empty and category branches are unchanged. The imports and the `Program` type used in this file still need a look to be sure they resolve to the new package. A test should pin down three things. "in_progress" returns only running programs. A program with zero completed phases that is not running hides the progress area. A partly done paused program shows the paused text with its percentage.